The two instance fields in LinkResolver are named in ways that break the Android naming convention the class otherwise follows. `sActions` carries a static prefix although it is per-instance, and `REGEX_LIST` reads as a constant. Rename them so the names match what the fields are, without changing behavior.

LinkResolver keeps a singleton in the static field `sInstance`. Alongside it sit two final instance fields. `sActions` is a HashMap from regex string to LinkAction, and its `s` prefix wrongly signals a static field. `REGEX_LIST` is an ArrayList of regex strings, and its all-caps form suggests an immutable constant, when in fact `addLinkAction` appends to it at runtime. I'm renaming them to `mActions` and `mRegexList` to follow the member-prefix convention that `sInstance` already implies. I'm not turning them into statics or real constants, because that would change semantics.

Both fields are private, so the only references to update are inside this class: `addLinkAction` and `findBestMatch`. Any other use of them in the file still needs a look. Since nothing outside the class can see them, no other files change. Behavior stays identical. The last matching regex still wins in `findBestMatch`. A test should confirm that resolution results are unchanged, for example that a wildcard pattern still resolves to its registered action.